Each instrumented UI test class keeps its own private copies of the same small helpers: waiting for text to appear or disappear, clicking a node by its text, finding a text field by its label, and opening a row in Ajustes. The copies have already drifted. Some accept a presence flag or a node index and others do not, and the wait timeouts differ between classes. The tests should share one consistent set of these operations. That way a fix or tweak lands in one place, and new tests do not copy the pattern yet again.

In ReportsTest, waitFor blocks on rule.waitUntil with a 10_000 ms limit until onAllNodesWithText with substring = true returns at least one node. click takes the first exact text match and fires SemanticsActions.OnClick rather than performClick. ManageTest and TransactionListTest have the same waitFor plus a present flag, and ManageTest's click also takes an index. SettingsUpdateTest waits up to 15_000 ms and adds clickDesc, field and a scroll-then-click settingsRow. ManageTest's open performs the same Ajustes navigation by hand. Four near-identical copies with small differences is the need here.

I want extension functions on the compose rule type so call sites read rule.waitFor(...) and rule.click(...) and stay close to what they are now. A base test class is the obvious alternative, but it would fight with the per-class @get:Rule declarations and the SessionRule ordering. Extensions keep each class's rules untouched. The shared waitFor needs a present parameter defaulting to true so ManageTest and TransactionListTest keep working. click needs an optional index defaulting to 0. field matches hasSetTextAction() and hasText(label). clickDesc goes through the content description. openSettingsRow folds in opening Ajustes, waiting, scrolling the scrollable node to the row and clicking it. In ManageTest it then waits for "Adicionar" to be gone, so I probably should keep that wait in the shared version or check that the callers still work without it.

The timeout is the edge case. SettingsUpdateTest used 15 seconds and the others used 10. A single helper has to pick one value or take a parameter. I should lean toward the longer one so the slowest suite does not start to flake. The waits also differ in what they look for. SettingsUpdateTest's openSettings waited for "ana@example.com" after tapping Ajustes, while ManageTest waited for "Contas". The merged openSettingsRow must wait on something present in both scenarios before scrolling. Substring matching in waitFor stays, and click stays exact-match, to preserve current behaviour.

Beyond ReportsTest, the other test classes (ManageTest, TransactionListTest, SettingsUpdateTest, and probably more) need their private helpers deleted and their calls prefixed with rule. Their now-unused imports should go too. ReportsTest keeps back() and ManageTest keeps amountIs, since those are local. Nothing in production code changes. The check is simply that every existing UI test still passes unchanged in its assertions. That pins down both that the shared helpers act like the old private ones and that the chosen timeout is enough.